The big whisper image cell still goes through the ImageUtils helper for loading the whisper image, finding its overlay file and formatting the heart count. Other screens use the shared WUtil helpers for the same jobs. The cell should use those same helpers, so that images, overlays and counts behave and look the same everywhere they appear.

Today WBaseBigBeautifulWhisperCell chooses a loader by aspect ratio. FULL calls ImageUtils.loadFullImage, and SQUARE or any other value calls ImageUtils.loadThumbnail. Inside a try block it checks ImageUtils.getImageFile(whisper).exists(), and if the file is there it shows imageOverlay and loads that file through Whisper.picasso with fit(). The heart string comes from ImageUtils.formatCount when hearts is above zero and is empty otherwise. Nearby screens are moving to WUtil: count formatting in the story fragment and the nav bar's timestamp. Having two helper paths means formatting and loading can drift apart between screens.

I will switch the import to WUtil. The two loader branches become one call, WUtil.loadWhisperImage, with a boolean for full size: true for FULL, false for the default. I am keeping the switch so the default case stays explicit. The overlay check and the Picasso load both use WUtil.getWhisperOverlayFile. The existing comment says the old lookup can throw IOException and the catch leaves visibility unchanged, so I need to check that the new call keeps that behaviour. The heart count uses WUtil.formatCountDefault, the same helper the story fragment uses for view and share counts. A test should pin down three things: FULL loads full size and SQUARE loads a thumbnail, the overlay appears only when its file exists, and zero hearts gives an empty string.